When yielding inside a coroutine that runs on an unconfined dispatcher, the yield hands off work that never runs. The coroutine then stays suspended and never resumes, which can stall callers. Yield on an unconfined dispatcher should resume the coroutine properly instead of hanging.

In the yield path, when the dispatcher says dispatch is not needed, the code adds a YieldContext element to the context and calls dispatcher.dispatch with that context and the dispatched continuation. It then returns suspended. An unconfined dispatcher probably treats that element as a marker: it sets a flag on it and runs nothing. Because nothing is queued, returning suspended leaves the coroutine parked with no one to resume it. The fix is to keep a reference to the YieldContext I create so I can read dispatcherWasUnconfined after dispatch returns. When the flag is set, I return through DispatchChecks.yieldUndispatched(dispatched): suspended if it arranged the resumption, unit if the caller should just carry on.

I am keeping this inside the existing else branch. The other branch and the normal dispatching case do not change, so ordinary dispatchers still return suspended as before. I still need to confirm how yieldUndispatched works with an event loop that is already running. A test should yield under an unconfined dispatcher and check that the coroutine continues without a hang. It should also cover nested unconfined calls where yieldUndispatched returns true.